The flight-number search fragment still points at old packages and member names that the rest of the app no longer uses. It reads the config, Airport and City models from their former locations and calls an unclearly named shimmer method. It also uses older names for the Retrofit builder, the premium flag and the API-key field. It should build against the same shared config, catalog models and API client that the other flight screens now use, with no change in what the user sees.

Today the fragment imports AppConfig, Airport and City from flight.status.app packages. It gates the native ad on AppConfig.isPremium and stops the shimmer through an unclear method named b(). It builds the client with ApiClient.buildRetrofit() and passes ApplicationClass.apiKey to getFlights. The history, schedule and scheduled-list screens are moving to app.config.AppConfig, app.catalog.model, AppConfig.isPurchased, stopShimmer() and ApiClient.getRetrofitInstance(). If this fragment keeps the old names, the project does not line up. I could add aliases so both names work, but that leaves two ways to read the same state, so I am pointing this fragment at the shared names directly.

The behaviour has to stay the same. Non-premium users still get NativeAdLoader.loadAd with the same container, layout and shimmer views. Premium users still have the shimmer stopped and both views set to GONE. The entered number is still upper-cased and handed to the callback, and the request still carries only the key, now read from ApplicationClass.aviationId. The AirportListTypeToken and CityListTypeToken imports still use the flight.status.app.ui.search.flightnumber package, and I need to check whether that package still resolves. A test should pin down both branches of the ad gate, that getFlights receives the configured key, and that the callback receives the upper-cased number.